Dismissing the queue from the player page menu hides the player, but the saved copy of the queue survives. When the app is finished and started again from the launcher, that queue comes back with the mini player showing. A dismissed queue should stay gone, with nothing restored and the mini player hidden.

DismissQueueResolver currently holds an AccountConfig as its queue. It empties that config and posts the dismiss-watch event, and on that event the activity dismisses the panel and the dismissed panel stops the player. Emptying the account config does not reach the saved queue, so the next start's restore still finds it. I want the resolver to do what PlaybackQueueManager.removeItem does once the last item goes: clear the play queue itself. I'll hold a MusicPlaybackQueue instead. Its clear probably runs through the persistent queue controller's reset and drops the saved copy, but I still need to confirm that. I'll update the class comment to say so, and ActivityComponent has to build the resolver from musicPlaybackQueueProvider.

The test should start the app playing and wait until the store holds the three saved items. It then dismisses through the menu, finishes the activity and launches a new one. It should assert that the restoration events go true then false, that the account config's queue size is 0, that the player is not playing, and that the mini player stays dismissed.